Nothing checks that the two-channel control-channel histogram is built from the control columns. If it quietly used the treated columns, the existing histogram tests, which only cover Affymetrix data and count plotted colours, would still pass. I want a regression test that fails whenever that histogram's range comes from anything other than the control values.

The current tests in PlotJobTest cover only AffyDataNormalization. They check plots by taking a snapshot and counting pixels of each series colour. That shows something was drawn for each sample, but not which data it came from. For TwoChannelDataNormalization the risk is a column mix-up: reading treated values where control values belong. A colour count cannot catch that, so I need to look at the numbers handed to the plot. I will read the x values of the first series on the test's plot object, which I take to be the shared bin centres. Whether that field really holds the bin centres still needs a look.

I write a small compiled file with two header rows, sample names and then treated/control labels, followed by 16 genes. Treated values sit around 5000 and control values run from 200 to 225. These ranges are far apart, so every bin centre should fall between log2(200) and log2(225). A check that the centres lie above 7.6 and below 7.9 separates the two channels clearly, since treated data would put them near 12. The second sample's treated column is a constant 5000, so a wrong channel would produce an obvious failure there too. I load the data with read_TwoChannelCompiledFile(true) and call plot_multi_histogram_controlchannel for samples 0 and 1. This test needs only a new import; no production code changes.